The Parcelable creator for RecurrenceStartEntity has public methods with meaningless names, zzyf for reading an entity from a Parcel and zzahj for allocating an array. The header comment also refers to zzyf and to zzb. Callers and maintainers cannot tell what these methods do without reading their bodies. The methods and the comment should get descriptive names, consistent with the other reminders model creators, and behaviour should not change.

RecurrenceStartEntityCreator currently routes createFromParcel through zzyf and newArray through zzahj. zzyf reads numbered fields until the recorded end, with the version code as field 1 and the start date-time as field 2, and it leaves startDateTime null when field 2 is missing. zzahj just allocates the array. The names say nothing about any of this. The header comment names zzyf and an unclear zzb as the writer. The sibling creators for RecurrenceEntity, TimeEntity and ExternalApplicationLinkEntity are getting readXxx and newXxxArray names, so I'm renaming these two to readRecurrenceStartEntity and newRecurrenceStartEntityArray to match. I'm also rewording the comment to say that the opening and closing calls are on SafeParcelWriter. I'm keeping the methods public instead of inlining them into createFromParcel and newArray, because other code may call them directly.

The bodies stay exactly as they are, so field numbers and null handling don't change. Because the methods are public, I still need to search the project for any callers of zzyf or zzahj and update them. A round-trip test should pin down the behaviour. Writing an entity and reading it back through createFromParcel should return equal values. A parcel holding only field 1 with value 1 should yield RecurrenceStartEntity(1, null), as the method comment states. newArray should return an array of the requested size.